Row callbacks in the Mine screen's "more" list are reached through the unclear one-method interface `ye.a_2` and its `h()` method. Many classes also implement `Function0` and bridge `h()` and `invoke()` by hand. These callbacks should be plain `kotlin.jvm.functions.Function0` values called with `invoke()`, so only one contract needs maintaining.

Today `MineItemChildClickListener` casts `mineMoreItem.item.callback` to `ye.a_2` and calls `h()`, in both the first case and the default branch. The implementers carry duplicate plumbing: `AnrHolder` forwards `h()` to `invoke()`, and `r0_2` forwards `invoke()` back to `h()`. `AllCommentRefresher` and `QuanziRecommendItem.owner` are typed on `ye.a_2`. The second interface adds nothing over `Function0` and makes the two call paths easy to let drift apart.

I'm changing both casts to `Function0` and calling `invoke()`. That means every object stored as a mine-row callback must implement `Function0`. `AnrHolder` already does, and I'll drop its `h()` bridge. In `r0_2` and `AllCommentRefresher` I'll turn `h()` into `invoke()`, and `QuanziRefreshTask` will call `owner.invoke()`. Any other producer of these callbacks still needs a look, because a leftover `ye.a_2`-only implementer would throw ClassCastException at click time. A test should click a row in each branch and check that the callback runs once and the handler returns true.